The country picker loads its list of names on a background thread and adds them straight into the list the adapter reads. The adapter may read that list on the main thread while it is still being written. The list should be filled only on the main thread, and only then should the adapter be notified.

Right now the coroutine in lifecycleScope switches to Dispatchers.Default, reads the asset through AssetFileUtil.getCountryListObject, and calls countries.addAll from that worker thread. Only after that does it go back to Dispatchers.Main and call notifyDataSetChanged. The adapter probably reads countries on the main thread. If a layout pass runs in that window, the RecyclerView can see a different item count than the one it was last told about. That can break it, and an ArrayList is also not made for a write on one thread and a read on another.

My fix is to keep the parsing and the name mapping on Default but have that block return the list of names. The addAll then runs inside the Main block, just before the notify. The return value can be null when the asset read gives null, so I add only when it is non-null. In that case the list stays empty, as it does today. A test should check that countries is changed only on the main thread, and that a null asset leaves the list empty without a crash.